The workbench drag panel always stretches to the height of its scroll viewport. When its content is taller than the visible area, no vertical scrolling happens, so items below the fold can't be reached. Dragging near the panel's edges also fails to autoscroll reliably, because the trigger zones are off. The panel should scroll vertically when its content overflows, still fill the viewport when the content is short, and autoscroll when a drag nears any visible edge.

Today getScrollableTracksViewportHeight returns true unconditionally, so the viewport always forces the panel to its own height and the vertical scrollbar never has anything to scroll. I'll make it track the height only when the parent is a JViewport taller than the preferred height. That keeps the panel filling empty space for short content and lets it grow past the viewport when it overflows. A plain false would leave a gap below short content, and dropping Scrollable would lose the other behaviour the class provides. The instanceof check covers the case where the panel isn't inside a scroll pane.

getAutoscrollInsets builds its Insets from this.getParent().getBounds(). That rectangle is in the grandparent's coordinates, and Insets expects distances measured in from the component's own edges. Its bottom and right values are far edges plus the margin, not distances from the panel's bottom and right. I'll switch to getVisibleRect(), which is already in the panel's coordinates. Each edge's inset then becomes the hidden part on that side plus AUTOSCROLL_MARGIN, so bottom uses getHeight() minus the visible rect's bottom, and right works the same way with width. JViewport needs importing. A test should check the tracking result when the content is shorter and when it is taller than the viewport, and the inset values for a scrolled-down position.